When the Microsoft token request fails, translation and speech go wrong. If the token service cannot be reached, the request throws on a background thread, and the caller's callback never runs. If the service answers with an error, the translate or speak request goes out with a bad bearer token, and the real cause is lost. Both cases should end in a failure callback on the main thread, like other failures, with a useful message.

Separately, asking the web socket for partial results without text-to-speech produces a malformed features parameter.

Right now `translateString` and `speak` each start a `thread`, call `cognitiveService.issueToken(tokenRest).execute()` and take `.body()` straight away. The result goes into "Bearer $token", and the real request is enqueued. There are two ways this breaks.

First, `execute()` can throw an `IOException`, for example when the connection is refused. Nothing catches it, so the worker thread dies and the callback never fires.

Second, a non-successful response still reaches `.body()`, which is then probably null. That means we send "Bearer null" to the translate or speak endpoint. The token service's own error body, which says what actually went wrong, never reaches the caller.

The web socket path further down already checks `token.isSuccessful` before it uses the body, so I'll follow that pattern in both places. I'll keep the whole `Response` rather than only its body, and wrap `execute()` in a try that catches `IOException`.

On an exception, I report the exception's class name. That matches what `onFailure` already passes for the enqueued request. On an unsuccessful response, I report `errorBody()?.string()`, falling back to an empty string. In both cases I return from the thread early.

The error body is read on the worker thread, because reading it is I/O. Only the callback itself is posted through `mainHandler`. That way callers always get their callback on the main thread, the same as Retrofit's enqueued callbacks. I should confirm that `mainHandler` is bound to the main looper. For `speak`, the failure callback passes null for the audio, just as its `onFailure` does.

I could instead enqueue the token call and chain the second request inside its callback, which would drop the thread entirely. That is a bigger restructuring, though, and the existing thread-plus-`execute` shape works once failures are handled.

The features string has a separate bug. `part` is ",partial" with a leading comma, so when `textToSpeech` is off and `partial` is on, the URL gets "&features=,partial". Stripping a leading comma from the joined string fixes that case. It leaves "texttospeech,partial" and the empty case unchanged, and the empty case still drops the parameter. I'll update the comment to describe the partial-only case too.

A Robolectric test should cover both failure modes for both methods. With the cognitive service set to fail, each callback should get false and the service's error body. With the server closed, each should get false and "java.net.ConnectException". Because the callbacks are posted, the test has to wait until the results arrive.